When a result that has already been uploaded is deleted on the device, for example by the questionnaire, the deletion never reaches the server. The result stays on the server after every sync. The next sync should delete it there too, so device and server agree.

The method in ResultDAO that collects confirmed deletions looks up `synchronization` rows with `is_confirmed = 1 AND event_type = 2` and inner-joins them to `results` on the element id. A deleted result no longer has a row in `results`, so the join drops exactly the entries it is meant to return, and no delete is sent. I'll read `s.element_id` straight from `synchronization` and move the `table_name = 'results'` filter into the selection. I keep the `r_id` alias because the value is read back by that name. I also need to check the matching clause built from `qi_id`, `ri_id` and `task_id`. When `getRiItemId()` is null, `ri_id = null` matches nothing in SQL, so I'll use `IS`, which matches NULL and compares values the same way otherwise.

The test extends the existing sync scenario. It deletes uploaded result 3003 through `deleteItems(..., false, true)`, then syncs again from the menu. It checks that the sync reports one change and that the server no longer has a `Result` row with id 3003.